On the Movies tab, picking a genre in the filter screen and applying it does not visibly take effect on the screen that is already open. The "All Movies" list should reload with only the movies of that genre, and the filter-applied marker should appear, as it does on Live TV. The stored filter values also need to hold the genre and language ids that the filter screen now saves (such as a comedy genre id or a Hindi language id), not small numbers. The movie tests should reflect both, so users see their filter act at once.

Today the movie genre test stores "6" under "moviegenre" before MainActivity starts, then checks that "All Movies" lists only "Laugh Out Loud". That only proves a filter already saved at launch narrows the list. It never covers the case a user actually hits: the movies screen is open, they open the filter from iv_filter, apply it, and come back. The marker view_filter_applied is never checked on Movies at all. The seeded values are numbers ("6", "7", "1"), while FilterTest now expects the filter screen to save "lang_hi" for Hindi, so the ids the app works with are probably string ids like "gen_comedy".

I want the test to follow that real path. It starts with no filter and expects five movies with the marker GONE. Next it writes "gen_comedy" to "moviegenre", which is what FilterActivity saves for one ticked genre. It clicks iv_filter and sends the started activity's intent back through shadowOf(main).receiveResult with RESULT_OK. FilterTest already drives the filter screen itself, and reproducing its saved value here keeps this test about how Movies reacts to the result.

One edge case is that the reload rebuilds the pager. Per the test's comment, the rebuilt pager opens on "Browse Category", which has no filter. So I can't keep reading from the old fragment's view. I wait until the fragment's view differs from the one captured before and is loaded, then look up the "All Movies" tab again before checking titles. After that the list should hold only "Laugh Out Loud" and the marker should be VISIBLE. That pins down both the reload and the marker.

The other stored values in this file move to the new id form too. "7" becomes "gen_devotional" for the empty-state test, and "vodlanguage" becomes "lang_hi". The same kind of update goes through the Live TV, TV shows and exclusive tests, and FilterTest gains the same marker check for Live TV. The app code must reload Movies on the filter result and show the marker there. That part still needs a careful look, so the wait on a fresh view doesn't pass on a half-built page.